Calling closeSocket does not keep the socket closed. The close fires the onClose callback, and that callback reconnects using the stored params and activity. Closing on purpose should end the connection for good. Reconnecting should happen only when the drop was not requested.

At present onClose always calls initSocket with the stored params, the context cast to Activity, a BaseResponseSocketVo TypeToken and the callback. closeSocket calls mWebSocketClient.close() first and only afterwards sets mWebSocketClient to null. If close() runs onClose synchronously, or the callback arrives before the null assignment, the handler cannot tell a deliberate close from a dropped connection, so it reconnects. I plan to use the static field itself as the signal. closeSocket copies the client into a local, nulls the field, and then closes the local copy. onClose returns early when mWebSocketClient is null. That avoids adding a separate "closing" flag, which would need its own reset logic.

One edge case needs a look: whether initSocket sets mWebSocketClient before any close can fire. If a connection fails during setup while the field is still null, onClose would now skip the reconnect. I still need to check how initSocket assigns the field. A test should call closeSocket and assert that no new socket is created. It should also simulate a server-side close while the client is set and assert that a reconnect happens.